The message-list refresh listener, along with several sibling callbacks, is written against refresh types and methods with unclear names such as this__2, for__2, if__2, catch__3 and const__3. Nobody can tell what calls like catch__3() or const__3(true) do to the pull-to-refresh layout without tracing them, and the code does not match callbacks that already use the SmartRefreshLayout listener types. I want these to use the SmartRefreshLayout API under its readable names, so paging and refresh logic is understandable and consistent. Pull-to-refresh and load-more behaviour must stay exactly the same.

ImListRefreshListener implements two interfaces, for__2 and if__2, whose onLoadMore and onRefresh take a this__2. In onLoadMore it only fetches when hasLoaded is true and pinnedCount is below totalCount. In onRefresh, when it does not load IM users, it calls catch__3() on fragment.refreshLayout when hasLoaded is false, and then const__3(true) either way. From how the sibling callbacks use the same calls, catch__3 means "finish loading, no more data", const__3(true) means "finish load-more successfully", public__3 resets the no-more-data flag, and goto__3 finishes a refresh. Those are SmartRefreshLayout's finishLoadMoreWithNoMoreData, finishLoadMore(boolean), resetNoMoreData and finishRefresh.

I'm going to code straight against com.scwang.smartrefresh.layout: RefreshLayout, OnLoadMoreListener and OnRefreshListener, calling the methods by their real names. I'm not adding wrappers or keeping the odd-named aliases, because that would leave two vocabularies for one widget. Every call keeps its argument and its order, so the hasLoaded branch still marks no-more-data before finishLoadMore(true), and the early-exit conditions stay as they are.

This only compiles if fragment.refreshLayout in MainMessageView, and the refresh-layout fields on HostFragment, TopicStoryActivity, VisitorsActivityV2 and FeedNotificationActivity, are typed as the SmartRefreshLayout RefreshLayout. Those declarations and the places that register these listeners probably need a look. The same rename has to go through ImUserListCallback, LoadImUsersCallback, FeedsRefreshCallback, TopicStoryHttpCallback, TopicStoryCallback, VisitorsCallback and FeedNotificationCallback2, plus listener classes that import the app.refresh package. A test should pin down that when onRefresh skips loading IM users, it ends with the no-more-data state when hasLoaded is false. It should also pin down that a full page of 20 items resets that state.